The add-check-plan test in CheckPlanTest fails on any day outside December 2026. It expects the generated plan name to be "2026年12月安全检查(4)" and the plan's end date in the list to be "2026-12-31". The app derives both from the current date, so the test only passes in one month. It should pass on any day: the name should be checked against the current year and month, and the list's date range should match what the form showed.

Today the test opens AddCheckPlanAct from the plans screen and waits for loading to finish. It then asserts that add_check_plan_name reads exactly "2026年12月安全检查(4)". Next it picks a warehouse and a checklist, types a person, and stores only the start-time text. After saving, it returns to the plans list and waits for the first tv_task_name to equal the same literal. It checks that the first tv_task_date equals the saved start plus " 至 2026-12-31". The app probably fills the title and the default date range from the current date, so these literals only hold during December 2026.

I will build the expected title with SimpleDateFormat using the pattern "yyyy年M月" on new Date(), then append "安全检查(4)". The "(4)" count comes from the fixture data, not the clock, so it stays literal. The single-letter M gives a month with no leading zero, which matches the "12月" form already expected. For the dates, I will not recompute the month's last day in the test. Instead I will read both add_check_plan_start_time and add_check_plan_end_time from the form and join them with " 至 ". That way the test checks that the list shows what the form held. It does not copy the app's end-of-month logic, which could easily disagree with it.

A small risk is a run that crosses midnight at month end: the form could then use one month and the test's new Date() another. That is rare enough to accept. The title is computed once and used both for the form check and for the await on the list, so the two checks cannot drift apart. SimpleDateFormat and Date need imports. The server-side assertions on the saved task stay the same.